Local variable names in the ratchetgun code are short and inconsistent. `rg`, `p`, `item` and `look` are hard to read, and fully qualified class names in some places bury the logic. Rename them to say what they hold, so the code reads clearly and stays consistent across files, without changing any behaviour.

In `ChamberMotes`, both `kindOf` and the later block that builds the chamber hold the result of `RatchetgunItem.resolvedOf(stack)` in a variable called `rg`. That reads like an abbreviation of the gun, not the resolved configuration. The code only asks it for `bullet()`: to pick the `MoteKind` and to get the trail, falling back to `TrailStyle.DEFAULT`. I'm renaming it to `resolved` in both places, which matches the method it comes from. Other files have the same naming problem: `p` should be `profile` in the command, `item` should be `itemRenderer` in the geo model, and `look` should be `trail` in `CarrierRound.launch`. `CarrierRound` also uses fully qualified `ShotResult` names that should become the short form, which probably needs an import there.

This is a pure rename. Each name is scoped to its own method, so nothing can clash or shadow another name. The alpha masking with `0xFFFFFF` and the null checks stay exactly as they are. No new test is needed. Compiling plus the existing behaviour checks should be enough to confirm nothing changed.